The Robolectric test suites each carry their own copies of the same plumbing. Each one starts the in-process backend, registers and logs in an account, builds the Intents a slot screen expects, and taps a button and then confirms the AlertDialog that follows. The slot-hiding test is an example: it builds the unTurnoListaClientes Intent by hand and keeps a private helper that clicks and confirms. Keeping these copies in step is error-prone. I want the tests to share one common base so each test reads as the user's steps and nothing else. What the tests check must not change.

Today OcultarTurnoTest does two things by hand. It opens buscarpaciente with buscarIntent(fila(dia, "09:30")). For unTurnoListaClientes it builds an Intent itself from the row, putting in TURNO, HORA, FECHA and ESTADO. It also has a private static confirmar(Activity, int) that calls performClick on the button, takes the latest AlertDialog from ShadowDialog, and clicks its positive button. That leads to imports of Activity, DialogInterface, Intent, AlertDialog, RuntimeEnvironment and ShadowDialog that serve only this plumbing. AgendaConfigTestBase has the same kind of duplication, with its own backend start and stop, registration, login and PrefsHelper writes. So the issue is not a bug. It is that the same helpers are copied across several bases and tests.

My plan is a single abstract AppTestBase in com.evnoro.evnoro, run with RobolectricTestRunner. It starts the BackendServer, sets evnoro.server, and clears both in @After. It also exposes ctx and provides ingresar, alta, click, confirmDialog and rowText. Once AgendaConfigTestBase extends it, its setup shrinks to ingresar plus alta. TurnoTestBase should probably extend it too. There I want a slotIntent(Class, JSONObject) that fills in the extras the agenda gives a slot screen, so buscarIntent and the hand-made Intent both go away. I still need to confirm that buscarIntent's extras match what slotIntent will build for buscarpaciente. I split the old confirmar into click and confirmDialog rather than moving it whole, because other tests probably click without a dialog, or confirm a dialog that opened some other way.

There are two edge cases. First, confirmDialog has to cast the latest dialog to the same androidx AlertDialog the screens use. Otherwise the cast fails with a ClassCastException before getButton on BUTTON_POSITIVE is ever called. Second, ingresar now posts the real DeviceInfo deviceId and installation id in place of the fixed "test-im" and "test-iid". The server then links the session to this device, so screens that check it should behave as they do in the app. Other tests change to match: UnTurnoListaClientesTest moves from texto to rowText with R.id.nombre, and its paciente calls gain a channel argument of "whatsapp". I still need to check every remaining caller of buscarIntent and of texto.

The assertions stay exactly as they are and act as the check on the refactor. These include the spinner labels "Ocultar todos los <weekday> de este mes 09:30" and "Volver a disponible todos los días de esta semana 11:00", the wait until the screen finishes, and datosadicionales becoming "Oculto" or starting with "Disponible". If all of these still pass after the refactor, the shared intent builder and dialog helpers reproduce what the hand-written versions did.